The base class for mapped SQL statements still depends on our own DAO, field-configuration and logging abstractions, while the rest of the persistence layer now describes tables through ORMLite. So statements cannot be built directly from ORMLite table metadata, and two parallel models of columns, ids and foreign keys have to be kept in sync. The base class should take ORMLite's table description and field types, log through ORMLite's logging, and still produce the same argument arrays, converted id values and escaped "WHERE column = ?" clauses as before.

Today MappedStatement is built from a Dao2 plus an array of FieldConfig. From the DAO it reads the data class and the id field. When it builds SQL arguments, it walks the field configs: for a foreign field it calls getForeignId, otherwise extractValue, and if the result is null it falls back to getDefaultValue. extractId passes the id through the id field's convertToId. The static helpers write "WHERE ", an escaped column name and "= ?", and optionally record the field in a list so the placeholders line up with their arguments. Logging goes through Logger2 and LoggerFactory2.

The need is that table metadata now lives in ORMLite. A statement should therefore hang off ORMLite's TableInfo and FieldType, not off a separate home-grown model. TableInfo already offers getDataClass and getIdField, so the constructor keeps its shape. I will keep the field named dao and the array named fieldConfigs so the subclasses that read these protected fields keep compiling. I could wrap the ORMLite types behind the old FieldConfig interface, but that would keep the duplicate model alive, and removing it is the whole point. Logging moves to ORMLite's Logger and LoggerFactory for the same reason.

Value extraction needs care. FieldType.extractJavaFieldToSqlArgValue reads the Java field and converts it to its SQL argument form. For a foreign field I expect it to produce the referenced object's id, which is what getForeignId used to return. So both branches end up calling the same method. I will leave the isForeign branch in place for now, since it keeps the structure readable and gives an obvious place to handle foreign fields differently later. The null-to-default fallback stays exactly as it is. For the id, convertJavaFieldToSqlArgValue is the counterpart of convertToId: it converts a bare id value instead of reading it from an object.

Escaping goes through SqlDialect.appendEscapedIdentifier instead of appendEscapedName. I still need to check that SqlDialect exposes that method and that it quotes names the same way. If it does not, every generated WHERE clause and table reference would change. I also need to check every subclass of MappedStatement and every caller of appendWhereClause and appendFieldName. Any of them that still passes FieldConfig, a List<FieldConfig> or a Dao2 has to switch types. Anything that calls getForeignId, extractValue or convertToId on these fields probably has to move too.

Tests should pin down a few things. A plain field's argument equals its converted value. A foreign field's argument is the referenced object's id, not the object itself. A null field value is replaced by the field's default. extractId returns the converted id. For the helpers, the WHERE clause text should match what the old escaping produced, and the field list should receive exactly one entry per placeholder, or nothing when the list is null.